The Compose PrimaryButton and OutlinedButton default to the theme's onSurface color. That is the wrong color for a filled or outlined accent button. Both should default to the app's light blue so buttons match the rest of the restyled UI, such as the progress bar's start color.

Right now PrimaryButton passes onSurface as the backgroundColor to ButtonDefaults.buttonColors. OutlinedButton also uses onSurface as the default for its color parameter. onSurface is a foreground or text role in the theme, so using it as a button fill is a semantic mismatch. It probably also looks off against the rest of the screens. The theme now provides a lightBlue color, and the ProgressBar's startColor is being moved to it as well. I'll swap both defaults to lightBlue and replace the onSurface import with lightBlue. I won't touch the per-call color parameter. Callers of OutlinedButton that pass an explicit color keep their behaviour, but PrimaryButton hard-codes its fill, so every PrimaryButton changes.

Before finishing, I should check two things. First, that nothing else in this file still refers to onSurface. Second, that lightBlue is actually defined in the ui.theme package. A screenshot or preview check of both buttons should show the light blue fill and outline. It should also confirm that an explicit color argument to OutlinedButton still overrides the default.